The shop's vlayout adapters, AttributeAdapter among them, reach the layout library through short, unclear names: a superclass b_2.a_2, a layout helper type j, a return type c_2, and two overridden methods both called a. Nobody can tell what these are or match them to the library's documentation. The adapters should use vlayout's real public API names, DelegateAdapter.Adapter, LinearLayoutHelper and LayoutHelper, with no change in behaviour.

Today AttributeAdapter extends com.alibaba.android.vlayout.b_2.a_2, keeps a j as its layout helper, and creates it in the constructor. It overrides a() to return that helper typed as c_2, and overrides a(holder, position, offsetTotal) to pass to bindAttributeItem. Having two overrides named a, with only the parameter list to tell them apart, makes the code hard to follow, and the types say nothing about their role. I'll point the adapter at DelegateAdapter.Adapter and LinearLayoutHelper, and rename the two overrides to onCreateLayoutHelper, returning LayoutHelper, and onBindViewHolderWithOffset. The bodies stay as they are: return the same helper, cast to CommonViewHolder and bind. The null-list handling and setAttributes are untouched, so behaviour should be the same.

Both methods carry @Override, so if a renamed signature does not match the superclass, the build fails instead of the method being silently ignored. That is the check I'm relying on. SpecTagAdapter, RelatedProductAdapter, SkuServiceAdapter, SpecificationAdapter and BannerAdapter follow the same pattern and need the same renames. BannerAdapter also calls a(aspectRatio) on its helper, which becomes setAspectRatio. Any other file still using the old names needs a look. A test should confirm that the project compiles, that each adapter's onCreateLayoutHelper returns the helper it created in its constructor, and that items still bind through the offset callback.